The add-represented-company screen still depends on the legacy `dialogs.ErrorDialog` and on image and date helpers under the old `extensions` package. The rest of the app is moving to `MelmerexErrorDialog` and the helpers in `app.lifecycle.ext`. This screen should use the shared error dialog and helpers too, so it looks and behaves like the other screens and the old packages can eventually be retired.

Right now `AddRepresentedCompanyActivity` imports `setImageUri`, `showDatePicker` and `toDateOrNull` from `extensions`. When image picking fails, its error callback builds a dialog with `ErrorDialog.createDialog(activity = this, messageText = …)` and then calls `showDialog()`. It already pulls `ImagePlaceholder` and `formatShortDate` from `app.lifecycle.ext`, so the screen mixes the old and new packages. I'll point the three helper imports at `app.lifecycle.ext`. In the picker's error callback I'll use `MelmerexErrorDialog.create(this, getString(R.string.ios_whisper_general_error)).showDialog()` and keep the same string resource.

The companion screens point the same way. The company service screen is moving to `showDialog()` on `MelmerexErrorDialog` rather than `show()`, and another screen is moving `toDateOrNull` to `app.lifecycle.ext`. I'll follow both patterns here.

One thing to watch: I'm assuming the `app.lifecycle.ext` version of `setImageUri` may use a different parameter name for the placeholder. To be safe I'll pass `ImagePlaceholder.COMPANY` positionally. I still need to check that its signature and null handling for `uri` match the old helper, and do the same for `showDatePicker` and `toDateOrNull`.

A test should pin down two things. A picker failure should show the general error message through the new dialog. Selecting a logo should show `ivCompanyLogo` with the company placeholder and hide `ivPlaceholder`.